The "My" tab fragment no longer lines up with the shared libraries it uses. The event bus, the router and the image loader have moved to new method names, and the rest of the app is being updated to match, so this screen needs the same update to keep building and working. There is also a real bug here. "Clear cache" reports success only when cache is still left on disk, and reports failure when the clear actually worked. The toast should say success when nothing is left behind, and failure otherwise.

Today the fragment subscribes to "user_info_changed", "login_success" and "logout" through EventBus.subscribe2. It opens every screen with Router.build(path).go() and loads the avatar with ImageLoaderHelper.getLoader().loadImage. Other classes that depend on the same libraries are being moved to EventBus.subscribe, the router's navigation() and the loader's load(). AccountInfoActivity and several adapters and dialogs are among them. This file has to follow, or it is left calling methods the libraries no longer provide. The paths, the extras passed with withString and the loader arguments stay as they are. Only the call names change, so the login, phone change, invite code, about, download page and debug routes should open exactly what they open now. The debug route still opens only when AppConfig.isOnline.

The clear-cache handler has a logic bug that I want to fix at the same time. Inside the map on Observable.just(0), it removes "occupation_all_version" from AppPreferences and clears the image loader's disk cache. It then returns CacheDirs.getInstance(...).hasCache() as the result. The comment says any Throwable gives false, which shows the failure toast, so true is meant to mean success. hasCache() is true exactly when the clear left something behind, so the sense is backwards. The smallest correct fix is to negate it: success means no cache is left. I'm keeping the catch that turns any Throwable into false. I'm not redesigning how the result flows to the main thread, because that part works. I'll reword the comment so it states the new meaning and the next reader doesn't invert it again.

Some edge cases need care. If clearDiskCache throws partway through, the result is still false, which is correct. If the clear succeeds but some other writer puts files back before hasCache() runs, the user sees a failure. That is an honest report of the disk state, so I accept it. The subscription still goes into disposables, so its lifetime is unchanged. The initData ordering before autoRefresh stays as it is.

Beyond this file, CacheDirs is also used elsewhere. ClaimConstants is moving from basePath to rootDir, so I'll probably need to check for other callers of the old field and the old method names across modules. A test should pin down the clear-cache result in three cases. It is true when hasCache() reports nothing left. It is false when cache remains. It is false when any step throws. For the renamed calls, a check that each click handler still targets the same route path is enough.